The state watcher coroutine does not start correctly. Its create method takes its parameters in the reverse of the usual (value, completion) order. When the coroutine machinery calls it, the completion and the scope get mixed up. The watcher should start with the right scope and completion so state observation and cleanup work.

Right now StateWatcher declares create(Continuation completion, Object value). Its own invoke works around that by swapping the arguments it receives as (scope, completion). The coroutine runtime probably calls create as create(value, completion), like the base suspend lambda contract. If so, this overload either doesn't override the expected one or receives a scope where it expects a Continuation. The result would be a cast failure or a watcher wired to the wrong completion. The swap in invoke hides the problem only for callers that go through invoke.

I'll make create take (value, completion) so it matches the usual signature. I'll then change invoke to pass (CoroutineScope) o1 and (Continuation) o2 straight through, and update its comment. Keeping the odd order and adding a second overload would leave two entry points that disagree, so I'd rather fix the signature itself. The body stays the same: it builds a new StateWatcher from stateHolder, cleanup and completion, and stores value in scope. I still need to check for other callers of create that use the old order. A test should start the watcher through the normal coroutine launch path and confirm that it runs, that scope is the launching scope, and that completion resumes the caller.